Tapping a programme, a series or a title on the home screen does nothing today. Tapping it should open that item's detail on top of the home, and Back should return to the home. Users expect the home's items to lead somewhere.

MainRxBus is the app's shared event bus. It already carries openEventDetailEvent with an OpenDetailEvent, but nothing on it suits the new Content items from the home's Content API sections. The home view model has no way to ask MainActivity to show a detail. MainActivity owns the fragment container and already subscribes to bus events such as requestPlaybackEvent and showPinDialogEvent, so a new Event posting OpenContentDetailEvent fits that pattern. I prefer that to reusing openEventDetailEvent, whose payload and existing subscribers probably expect a different shape. The event carries only the item's id, and the detail loads the rest.

Besides the bus field, I need to do three things. HomeScreenViewModel gets an openDetail that posts the item's id. MainActivity subscribes and replaces homeContainer with RootDetailContentFragment, adding the transaction to the back stack. Content gains the fields the detail needs.

A test should confirm that posting the event reaches the subscriber with the same id. It should also confirm that Back after opening the detail brings the home back.